The city picker has several bugs. Tapping "retry" on the location entry resets its state but never asks for a location again. City search shows stale results or a wrong empty view, because the result list is checked before the network reply arrives. Search results also carry no city id, and each search appends cities to the main list. Finally, the location client is never released when the screen closes. The picker should retry location for real, show only current search results, and clean up on exit.

Right now `onLocateRetry` only calls `cityAdapter.setLocateState(111, null)`, which puts the UI into a locating state, but nothing restarts `locationClient`. The entry then sits there with no fix coming. The fix is to call `locationClient.startLocation()` after resetting the state, so the existing location callback handles the result the same way as on first load.

The search path posts a request and, right after `post()` returns, checks `searchResults` to pick between the empty view and `searchAdapter.updateCities`. Since the request is asynchronous, that check sees whatever the previous search left behind. The callback already clears `searchResults` and refills it. So the code after `post()` should only reset the view: clear `searchResults`, hide `emptyView`, and push the empty list to the adapter. The callback then decides whether to show results or the empty view.

I'm keeping one request path and not moving the display logic outside the callback. Inside the loop, `cities.add(city)` grows the main index list on every search, which is wrong, so I'm dropping it. I'm also setting `city.setId(bizCity.getId())` so a selected result has an id downstream. I still need to confirm that the callback's empty-view branch covers the case where `keyword` is blank.

Last, there is no `onDestroy`, so the location client keeps running after the activity goes away. I'll override it to call `stopLocation()` and `onDestroy()` on a non-null client before `super.onDestroy()`. A test should check three things: retry triggers a new location request; a slow search never shows the previous keyword's results; and the main city list stays the same size after searching.